When the CSV input for the forest-area CSV/shapefile action contains a data row with too few columns, reading fails instead of carrying on. Such short rows should simply be ignored so the rest of the file can still be matched against the shapefile.

In the row loop of ForestAkitaCsvShpAction, each row is split into columns. Their widths are tracked in columnLength, and then book.put is called with a key parsed from columns[COLUMN_CSV_CITY], columns[COLUMN_CSV_RINPAN] and the neighbouring key columns. The existing comment assumes every data row has at least 7 columns, because the key comes from columns 3 to 6. Nothing enforces that, so a short or truncated line, such as a trailing partial row, probably ends in an index-out-of-range error that aborts the whole run.

I am adding a guard that continues when length <= COLUMN_CSV_EDABAN, which I take to be the last key column. I place it after the column-width tracking, so a short row still counts toward columnLength, and I update the comment to say these rows are skipped. Rows that do reach the key columns still get their values parsed to int as before, so "01" and "1" still match. A test should check that a row one column short of the key is skipped, that the other rows still land in book, and that a row with exactly enough columns is read.